The project carries its own context element, context key and cookie match types that mirror the Kotlin standard library's coroutine context element, context key and regex match result. Because they are separate types, our dispatchers and keys cannot sit in a real coroutine context, and cookie parsing cannot take a standard regex match directly. Several Ktor helpers are also referenced from the upstream `io.ktor` packages, while we want to use our own copies. The goal is code that works directly with the standard coroutine and regex types, with no parallel types to keep in step.

Today `ActionDispatcher3` is a `Function1` that picks behaviour by a variant byte. Case 21 passes a `CookieMatch` to `CookieKt.a`. Case 24 takes a `ContextElement` and returns it as a `DispatcherBase` when it is one, and null otherwise. A null input also gives null, because `instanceof` fails on null. `DispatcherBase` extends `ContextElementBase`, answers `get` and `minusKey` with `ContextKey`, and returns `EmptyContext.INSTANCE` on removal. Its `KEY` is built with an `ElementCastLambda` of variant 24. None of this is the stdlib `CoroutineContext`, so the dispatcher cannot join a real context, and that mismatch is the root of the problem.

I will switch to the stdlib types throughout. `DispatcherBase` will extend `AbstractCoroutineContextElement`, and its `KEY` will use `ActionDispatcher3` with variant 24 as the cast function. Case 24 will then cast to `CoroutineContext.Element` and keep the same null behaviour. Case 21 will take a `kotlin.text.MatchResult`, so I still need to confirm that `CookieKt.a` accepts that type. I could write adapters between the old and new types instead, but that adds conversions at every boundary and keeps two hierarchies alive. A direct replacement is simpler.

The Ktor imports will point at `unnamed.ktor`. That includes `DefaultRequest`, `ContentNegotiationKt`, `ContentTypeMergeStrategy`, the SSE `BuildersKt`, the cookie classes, the CIO types, `CharsKt`, `DatagramSendChannelBaseKt` and `Configuration`. I need to check that those classes exist there with matching signatures. Other places need the same rename, including `DummyMediaDrm`, `SubtitleSupport`, `DefaultProvider` and the fold step in `ComposeLambdaDispatcher`. Tests should check three things. First, `get` with `KEY` returns the dispatcher, and the cast yields null for other elements and for null. Second, `minusKey` with `KEY` or the interceptor key gives `EmptyCoroutineContext`. Third, the fold joins elements with ", ", so "" and A give "A".